The procedure classes still refer to the mod's elements registry as BenmodModElements, but the mod's central elements class is being renamed to BenTenModModElements. Every procedure, including LanzarFuegoProcedure, needs to point at the new name so the mod compiles and its procedures register again.

LanzarFuegoProcedure imports net.mcreator.benmod.BenmodModElements. It takes its ModElement.Tag annotation and its ModElement base class from that class, and its constructor takes an instance of it and passes sort order 95 to super. The elements class now goes by BenTenModModElements in the same package. Once that rename lands, each stale reference fails to compile, which is why many procedures (PonerPlanta, PonerCasco, the Poder* classes and others) need the same update. I could keep a BenmodModElements alias around, but that leaves two names for one registry. A plain rename of the import, annotation, superclass and constructor parameter is cleaner.

The body of the procedure stays as it is: the fire-shot logic, the armor checks and the sort number 95. The other procedures keep their sort numbers too. What I still need to check is whether any remaining files outside these procedures, such as items, blocks or the main mod class, still reference the old name. A full build is the real test. It should compile with no BenmodModElements references left, and the procedures should still be picked up by the annotation scan.